The registration form builder does not compile against the current student entity and document data model. It reads a student image field and passes constructor arguments that no longer exist. The registration form needs to build and print again, like the ID card and attendance sheet builders.

ReportDataBuilder reads the student's picture from `studentProfile?.imagePath`. It then builds DocRegistrationFormDataModel with `currentDate`, `student`, `studentImage` and `userProfile`. The student entity now stores the image path as `pic`. The model's parameters are now `date`, `studentEntity`, `studentProfileImage` and `instituteData`. The sibling builders for the ID card and attendance sheet are moving to the same names, so I follow that: `pic` for the image and `instituteData` for the institute profile. I keep the values themselves the same. Only the field and argument names change.

The logic should not move. The `!!` on studentProfile stays. decodeFileSafe still receives a possibly null path, and the null-safe `asImageBitmap` means a missing picture gives a null image instead of a crash. The comment says only the saver runs on Main, so decoding stays on the caller's dispatcher. I should check other places that still use `imagePath` or the old model argument names.

A test should build the form for a student with `pic` set and one without it, and check the mapped date, student, image and institute fields.